When two bombs go off on the same spot in the same frame, people already killed by the first bomb still get hit by the second. The bomb-kill achievement count then goes up twice for one person. Each person should be blown up and counted only once.

In CharBomb, the explosion loop walks every active KIND_PEOPLE character. It skips anyone whose GetActionType() equals the literal 1, and the comment says this means "already blown up". Anyone else inside BOMB_DISTANCE is then treated as a fresh victim. The repeat hit suggests the bomb-death action in CharPeople is probably not 1, so the skip never fires and a second bomb counts the same corpse again. I still need to confirm which state 1 really is.

Rather than swap in another bare number, I'll compare against the named bomb action in CharPeople, CharPeople.ACT_BOMB. That way the check follows that class's definition if the numbering shifts. Other literal action-type checks around the project probably have the same problem and are worth a look. A test should put two bombs on one walker's block and run a single frame. It should assert that at least one person ends in the bomb state, and that the rise in achievement 2000 equals exactly the number of people newly blown up.